The verification screen's action listener reaches into the binding by raw layout names (btCta, linkResend, vPinEntry) and reads the code through the pin view's own property. It should refer to these views by their roles (submit button, resend link, code input) and send exactly what the user typed. Otherwise the listener stays tied to layout naming.

Right now, on step 1, the listener puts btCta into its loading state and hides linkResend. It then calls verifyPhone, verifyEmail or verifyCode depending on verificationType, passing vPinEntry.code.toString(). Any other step just sets btCta loading and calls submit. I want the listener to use role-based names: submitButton, resendButton and codeInput. The binding will expose these as extra fields pointing at the same objects: submitButton is btCta, resendButton is linkResend, and codeInput is the pin entry's inner pinInput edit text. This keeps the layout ids and every other user of the binding unchanged, so I don't have to rename views across the project. The branching on verification type and the EMAIL fallback stay as they are.

The main risk is the code value. Reading codeInput.text may not match what PinEntryView's code returned, for example if code trims or otherwise processes the input. I'd check that before switching. A test should enter a code and confirm that each of the three verify calls gets that exact string. It should also confirm that submitButton shows loading and resendButton is hidden during step 1, and that other steps still call submit.